The duplicate-finder test only checks that, after a scan, the second copy in a duplicate set comes up marked for deletion and can then be deleted. It never checks what the user can do in between: tap a thumbnail in a set to change whether that copy is marked. We want coverage showing that tapping the marked copy unmarks it and hides the delete bar, and that tapping it again marks it and brings the bar back. Without that, a regression in per-copy selection inside a duplicate set would go unnoticed.

Right now sameSizeImagesFormOneSetAndTheMarkedCopyIsDeleted builds two same-size images, opens DuplicateActivity1, and checks that there is one set containing a.jpg and b.jpg. It also checks that the screen's deletedFiles holds exactly the marked copy, then clicks bottomLayout to delete it. The thumbnails inside the set are never touched, so the toggle path in the nested adapters has no test.

I'll add a small helper, tapCopy. It lays out the decor view so the RecyclerViews bind their rows. It then takes the first row of the images tab's recyclerView as a DuplicateSetAdapter.DuplicateSetViewHolder, takes that row's inner imagesList holder at the given position as a WhatsPhotoVideoAdapter.WhatsPhotoVideoViewHolder, clicks its thumbnail, and settles. I lay out again before every tap because a tap probably rebinds rows, so a holder fetched earlier could be stale. I click the real thumbnail instead of changing selection state directly, because the test should go through the same path a user's tap does. The assertions then run in sequence: after one tap on copy 1, deletedFiles is empty and bottomLayout is GONE. After a second tap, deletedFiles equals the single marked file again. The existing delete click then runs on that restored state, which shows that re-marking gives the same result as the automatic mark.

This needs the two adapter imports. The android.content.Context and RuntimeEnvironment imports are unused, so they go. Two sibling tests drop some of the same imports, and the shared test helper loses its unused grant function. Position 1 is the marked copy only because the set's paths are destructured as kept then marked. If the set ordering ever changes, the index needs another look.